The face overlay view is hard to read. The field holding the detected faces has a generic name that says nothing about its contents. The landmark check in onDraw compares against a bare number 4, so a reader cannot tell which facial feature gets the eye patch without looking it up. The bitmap conversion helper's parameter is called "alteredBitmap", but it is really the untouched input. I want clearer names, and the landmark test should say which eye it means. Drawing must behave exactly as it does now: one patch per matching landmark, and nothing drawn when detection is unavailable.

Today the constructor runs the detector only when isOperational() is true and stores the result in a field named sparseArray. If the detector is not operational, it shows a toast and leaves the field null. onDraw returns early on null. Otherwise it walks every face and every landmark and calls drawEyePatchBitmap when mark.getType() == 4. The field name only repeats its type, the 4 is a magic number, and convertBitmap names its argument alteredBitmap even though that is the source it copies to RGB_565.

This is a naming-only refactor. I am renaming the field to faces, since onDraw already calls each element myFace, and updating its three uses in onDraw and the one assignment in the constructor. I am replacing 4 with Landmark.LEFT_EYE, the library's named constant for that landmark type, and not with a private constant of my own, because the library constant is the authoritative meaning. I need to confirm that Landmark.LEFT_EYE really equals 4 in the Play Services vision version this project uses, so the comparison does not quietly switch to another feature. I also need to check that Landmark is already imported; the loop variable is probably of that type, so it likely is. The convertBitmap parameter becomes source, which matches what the method body does.

No other file references the private field or the private method, so nothing outside this class has to change. The null guard, the per-face loop and the RGB_565 copy all stay as they are. A test should pin down that a bitmap with detected faces still gets patches at the same landmark positions as before, that only left-eye landmarks draw, and that a non-operational detector still leaves onDraw drawing nothing.